The background service that runs an alarm's callback page always reports itself as a debug app, whatever the app that scheduled the alarm actually is. It should report that app's real debug status. Separately, the page's file script runs only after phonegap is already initialised, and should run before.

In the HONEYCOMB-and-up branch, WebviewService builds a JS string that sets `window.phonegap = cordova.init(window)` and only then appends file.js and the other file scripts. Probably init needs file.js already evaluated so what it defines is in place when phonegap is set up. So I move the init call to just after file.js and before localfilesystem.js and the rest. Separately, `isDebugApp()` is hard-wired to return true. The page can now query this through AppJsInterface, so a release app's alarm page would be told it is a debug build.

The service is a CordovaInterface created from an intent, not the activity. It can ask its own ApplicationInfo the way DroidGapWrapper does, since a Service is a Context too. The scheduling side already puts an `isDebugApp` extra on the alarm intent. So I keep that value in an `isDebugApp` field, filled from the intent, and return it. I still need to check where the field is set and choose a sensible default for when the extra is missing. A test should fire an alarm scheduled with false and assert the service then reports false.